The reviews screen's paging has no test. Nothing checks that scrolling the buying list to its end loads the next page of purchase reviews and appends it. A regression in that infinite scroll would go unnoticed. I want a test that pins this behaviour down.

The reviews test class today covers rendering and time-zone handling of the My_Reviews screen. It does not exercise pagination of the buying list. Paging probably hangs off an AbsListView.OnScrollListener on R.id.buying_list. The cleanest way to drive it under Robolectric is to pull that listener through shadowOf(buying).getOnScrollListener() and call it directly. Real scroll gestures would be the other route, but Robolectric does no layout-driven scrolling that would reach the end.

The test logs in and starts the "part6/reviews" stub backend. It waits until the adapter is set. Then it calls onScroll with first visible 0, visible count 1, total 1, so the last item is visible, and follows with onScrollStateChanged(SCROLL_STATE_IDLE). The listener may check either call before fetching, so I send both. The test then waits for the adapter count to reach 2, which shows the page was appended and did not replace the first. It also asserts that the last call to /android/json/v10/get-purchase-reviews sent pageId "2". The stub fixture needs to serve one item per page for this to work.